When I open the in-game menu, get the "not enough" message after trying to buy something too expensive, or enter the buy-in screen, my cursor position is not reliably put back afterwards. Stashing the cursor also seems to disturb unrelated state, such as which dialog text is shown or a step counter. The cursor should return to where it was, and nothing else should change.

In four places the code stashes the cursor before it shows the cost-exceeded message, opens the menu from the key handler, enters menu 43 on keyStates[18] in game modes above 1 up to 12, or starts the buy-in flow into menu 82. Each writes cursorX into entryStep, and all but the buy-in path also write cursorY into dialogTextId. Those names suggest fields with their own jobs, an entry step counter and a dialog text index. So saving the cursor probably overwrites them, and whatever restores the cursor later gets stale values. The file already has savedMode and savedSubMode, which look meant for exactly this. I'll check that the restore path reads from them and that nothing else depends on the cursor being in entryStep or dialogTextId.

My fix is to point all four writes at savedMode and savedSubMode and leave entryStep and dialogTextId to their own purposes. I won't change the restore side to read entryStep and dialogTextId, because that would keep those fields overloaded. The buy-in path saves only cursorX today; I'll move just that one write and check separately whether cursorY also needs saving there. A test should open each of the four paths from a non-origin cursor and assert the cursor comes back unchanged. It should also check that entryStep and dialogTextId hold the same values before and after.